When the server answers with any status other than 200, the fetch methods give up on the response without reading its body. The connection then stays allocated, so later requests on the same client can stall or run out of connections. Non-200 responses should release their connection just as successful ones do.

Both fetch methods in HttpFetch call client.execute(httpGet) and check getStatusLine().getStatusCode() against 200. On a non-200 status they set content to null and leave the response alone. In Apache HttpClient, a connection usually goes back to the manager only once the entity is fully read or consumed. An error page left unread therefore probably keeps its connection leased. With a pooled or single-connection manager, the client's next execute can block or fail. The success branch reads the entity, which likely releases the connection there.

The fix is to call EntityUtils.consume on the response entity in both non-200 branches before content is set to null. consume returns quietly when the entity is null, such as for a 204 or HEAD response. I prefer this to aborting the request, which would discard a connection that could be reused. It also beats releasing in a finally block, which would overlap with the success path's own reading. I keep the null return value as it is. consume can throw IOException, which I expect the existing try already handles, but I still need to check the catch clauses. A test should send a non-200 reply followed by a 200 through one client with a single-connection manager and confirm the second request completes.